The POI details sheet reads a point of interest's image URL, description and link straight off the Poi object's fields. Poi is moving to keeping that state behind public getters, so this sheet must read through them instead. It should keep working and look exactly as it does now: a missing or empty value still hides the image, the description label, or the whole link row.

Right now the composable body in PoiDetailsContent pulls poi.imageUrl, poi.description and poi.link as raw fields. Each value then goes through the same guard: if it is null or has length zero, it is set to null. A null image URL skips the image call, a null description skips the ChipComponents.label call, and a null link hides the link row along with its icon. Once Poi stops exposing those fields, these three reads are the only thing in this method that has to change. I switch them to getImageUrl(), getDescription() and getLink() and leave the guards and all drawing code as they are. I don't want to make the fields visible again, because that would undo the encapsulation Poi is moving to.

One edge case: a getter might someday normalise values, for example turning an empty string into null. The existing length check already treats null and empty the same, so the result stays the same either way. Other places that read Poi fields directly probably need the same update, and I still need to look for them. A test should render the sheet with null, empty and non-empty values for each of the three properties. It should check that the image, the description label and the link row appear only for non-empty values.